The explore view's click listener no longer fits the code around it. The play, my-list and share buttons call a playback toggle, a my-list flag, a click callback and a share helper that don't match what the view, its page data and the app utilities offer now. The listener needs to drive the current player switch, the followed/watch-later state and the app's deep-link sharing, so the five buttons keep working and the class builds.

Today the listener picks its action from `type`. Case 0 calls `togglePlayback(true)` on the explore view. The my-list case flips a public `inMyList` field on `ShortExplorePageViewData` and calls `onMyListClick` with `actionSheetBinding3.buttonMyList`. The share case hands the title and a `shareLink` field to `ShareHelper.shareContent`. The data class probably now exposes followed state through `isFollowed`/`setFollowed`, its callback through `getOnWatchLaterClickListener()` and its path through `getSelfPath()`, and the view probably has `switchPlayerView`. Each of these still needs checking against the project. I'll move each call over one for one and keep the flow as it is. The null check on `data` stays, so with no data the button still animates and nothing is toggled. The button stays disabled while the fade runs.

For sharing I'll use `AppUtils.Companion.shareDeepLink` with the self path rather than keep a separate helper. That keeps one sharing path in the app. The binding needs a `buttonMyList` handle, which I'll point at the same view as `rivWatchLater` so the callback still gets the watch-later button. A test should pin down a few things. A tap on the my-list button flips followed once and calls the watch-later listener with that button. A tap with null data changes nothing. Share passes the title and self path. Case 0 calls the player switch with `true`.